Words loaded for a whole class come back missing their example sentence, its translation and the example audio name. Screens that show or play examples from a class's word list therefore have nothing to display. Words loaded by lesson also do not say which lesson they belong to. Both loaders should fill in this data so callers can rely on it.

getWordByLesson currently reads example_en into the example field and example_vi into the phonetic field. It never sets the lesson id, even though the query is keyed by lessonKey. getWordsByClass fills even less: the id-style columns, type, meaning and mp3, and nothing about examples. Callers that open the example screen from a class list then pass empty example text and an empty example mp3 name. I'll set lesson_id from lessonKey inside the lesson loop. In the class loop I'll read mp3_example into note, example_en into example and example_vi into phonetic. That follows the same column-to-field mapping the lesson loader already uses for example and phonetic, so both paths hand callers the same shape.

Lesson and the correct/shown counts stay unfilled for class words. The class query probably does not join lesson progress, so I'll update the doc comment to say exactly that instead of the vague "fewer columns". getColumnIndex on mp3_example, example_en and example_vi assumes the class query selects those columns, and I still need to check that. A test should load words by class and assert that example, phonetic and note match the rows. It should also check that words loaded by lesson carry the requested lesson id.